The view package refers to the animation library's value animator and its update-listener callback through the single-letter types `l` and `s`. That makes the step and progress spinners hard to read and maintain. These references should use descriptive names, and runtime behaviour must not change.

StepIndicatorView and ProgressView each create a value animator from 0 to -360 or 360, give it a linear interpolator, and attach a listener. StepUpdateListener and ProgressUpdateListener implement the callback `a(l)`. That callback reads the current value via `e()`, stores it in `rotation`, and invalidates the view. The only problem is naming. `l` and `s` say nothing, so a reader cannot tell that `s` is the update-listener interface nested with the animator. I am renaming the types to `Animator` and `Animator.AnimatorUpdateListener`.

I am keeping the method names `a`, `d` and `e` for now. Renaming them would touch the library's type itself and every caller, so I will do that separately. The library side has to declare the new type names, and I still need to check every other importer of `com.raltaria.l` and `com.raltaria.s` in the project. Because the renamed interface keeps the method signature `a(Animator)` and only the types change, the `@Override` annotations still hold. A simple check is that both spinners still rotate in the same direction as before.